The dialog color listener picks out buttons by bare numbers like -1, -2 and -3. That makes it hard to tell which button gets recolored in each mode. The code should state plainly which buttons it means, with no change to behavior.

In DialogColorListener2 the show handler reads the niceblue color. It then switches on mode. In case 0 it tints the buttons returned by getButton(-1), getButton(-2) and getButton(-3). In the default branch it tints only -1 and -3. Those values are the framework's positive, negative and neutral button ids. I'll use the named DialogInterface constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which compile to the same integers. This is better than adding a comment or a local constant, because the platform names are what readers expect. The behavior stays the same: case 0 colors all three buttons and the default branch still leaves the negative button alone.

Because DialogInterface is already the listener's interface, it is probably imported, but I'll confirm. The same cleanup goes to other places with magic values: Context.MODE_PRIVATE for the prefs in NotesAdapter, and Intent.ACTION_SEND and EXTRA_TEXT in EmojiClickListener. A test could check that in each mode the expected buttons get the color.